The food recognition activity still calls the old image-picker and camera APIs. It imports the picker's config and listener classes from the old packages, uses the old builder methods for compression and crop options, and calls the camera through unclear short names. The project is moving to one renamed image selector library, and other screens such as photo recognition are already being switched. This screen needs to follow so it builds and behaves the same: tap to capture, and pick one image from the gallery with cropping.

Right now the activity imports MimeTypeUtils from selectorconfig and SelectResultListener from selectorlistener. The gallery flow builds the picker with isCompress(true) and setCropOptions(cropOptions), and it registers a non-generic SelectResultListener. The camera view is reached through P0() and J1(). From the surrounding code, P0() is the "already taking a picture" guard and J1() starts the capture, but the names are unclear. The selector library now exposes mime.MimeTypeUtils and a generic unnamed.OnResultCallback. Its builder calls are enableCompress and cropOptions. PhotoRecognitionActivity is being moved to the same API, so I match that instead of keeping an adapter around the old names.

This is a rename only. Compression stays on here, where PhotoRecognitionActivity keeps it off. The crop options stay as they are, maxSelectNum stays 1, and isCamera(false) remains. The camera calls become isTakingPicture and takePicture(), and the VIDEO-mode check, the captureStartTime stamp and the debug log stay put. The onGallery guard also uses isTakingPicture, so a gallery tap during an in-flight capture is still ignored. The onResult handling of an empty selection or a cancel does not change. The callback should be typed OnResultCallback<LocalMedia> so the onResult signature still matches. Other callers of the old listener or the old builder methods probably need the same update, and I still need to check for them. A quick manual or UI test should confirm three things: a single cropped, compressed gallery pick reaches recognition; an empty or cancelled pick returns the camera to capture mode; and a second capture tap while one is in progress is ignored.